Step two of registration still calls the basic-data upload under its old method name. The API service interfaces are being aligned with the account service's operations, and this call has to follow so that registration's profile data still reaches the server.

RegisterSecondModel builds a params map, logs it, and calls uploadUserInfo on the basic-data service. It then chains observeOn(mainThread) before subscribeOn(io). The service interfaces are probably being renamed to match the account service's operations, and this step still calls the old name. Other callers are moving too, including the settings profile update, which calls uploadBasicData on the same service. I switch this call to uploadBasicData as well. Keeping uploadUserInfo as an alias in the interface would leave two names for one operation, so I don't.

Only the method name changes. The params map, the Observer<UpLoadUserInfo> callback type, the scheduler chain and the comment about subscribeOn all stay as they are. The request still runs on io and the callbacks still arrive on the main thread. The rest of the service interface still needs a check for leftover callers of the old name. A test should check that step two sends the same params through uploadBasicData and that onNext and onError still run on the main thread.